A repeated zone that is displayed as a table cannot yet give its rows table behaviour. Each repetition only places its cloned fields exactly where the zone's fields sit. It offers no ordered way to walk a row's cells. A subclass cannot lay the cells out again when the row's size changes, cannot scroll the row content once the zone has given the row its size, and cannot decide whether cells are clipped at the row edge. Table rows need all of this to show columns properly.

Today the row view holder builds one clone for each field of the zone. It keeps the clones in a LinkedHashMap from field to clone and adds their views in position. Nothing exposes the clones as an ordered sequence of cells. Nothing reacts to a size change, and clipping is left at the framework default. The renderer's repetition view binds the row and calls initCellLayoutParams with an anonymous ZoneSizeCallback, and the holder never learns about that sizing.

I want the holder to become a base that a table-row subclass can extend. So I keep an ArrayList of cells, filled in the same loop that fills the map, which gives me the zone's field order cheaply. A cellIterator exposes that list. I also add overridable hooks. shouldClipChildren defaults to false and is applied with setClipChildren at the end of construction. layoutChildren is called from onSizeChanged. updateScroll receives the item and the sizing callback. layoutChildren and updateScroll do nothing by default, so a plain repeated zone keeps clones at their field positions. That is better than baking table logic into the holder. One catch is that shouldClipChildren runs from the constructor, so an override must not rely on fields of the subclass.

Other code has to follow. The renderer needs a constructor that accepts a custom holder. It must keep the ZoneSizeCallback in a variable so it can pass it to updateScroll after initCellLayoutParams. A test should check that cells follow the zone's field order, that the defaults leave layout unchanged, and that a subclass hook runs on resize and after binding.